Several network error handlers on the pay center screen log the failure's message. When an error carries no message, the logging call itself throws and crashes the screen. A failed request should just log, even with no message, and never take the app down.

Each Rx subscriber in PayCenterActivity has an onError that calls Log.e("eeeee", e.getMessage()). Many throwables, such as bare timeouts or some IO failures, probably return null from getMessage(). Android's Log rejects a null message with a NullPointerException. So a handler meant only to report a failure throws a new exception while handling the first one, and that probably crashes the screen. The same pattern appears in other activities, fragments, dialogs, adapters and the MyFunction catch blocks, so I am fixing them all together.

I am wrapping the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. Passing the throwable as Log.e's third argument would add stack traces, but it changes what gets logged. An explicit null check at every site would also work but is wordier for the same result. The tags stay as they are. A test should pass a Throwable with a null message to onError and confirm that nothing throws.